The store class can crash with a null pointer when the underlying SQLite database cannot be obtained. Both reading stored attributes and resetting the store assume a database handle is always returned. When no database is available, they should degrade quietly instead of bringing down the mobility service.

Right now the attribute-loading path calls getReadableDatabase() and immediately runs rawQuery on the result. The reset path calls getWritableDatabase() and then runs execSQL(createSql) and onCreate(db). If either getter hands back null, the dereference throws. The read method already treats a null cursor as "nothing stored" and returns null. So the simplest consistent fix is to hold the database in a local. When it is null, the cursor is null too, and the existing early return covers it. In the reset method, I guard the execSQL and onCreate calls with a null check. The preferences clear that runs before them still happens either way.

I keep the existing try structure rather than adding new exception handling, so behaviour for a valid database is unchanged. Other callers of these getters elsewhere probably need the same look. A test should stub the helper to return null and confirm that the read returns null and the reset completes without throwing.